The fare enquiry fragment still imports FragmentManager, FragmentTransaction and ContextDrawables from the `unnamed` package. The other train enquiry fragments are being moved to the standard Android support library classes. This fragment should use the support library too, so the screens stay consistent and the `unnamed` helpers can be dropped.

Right now TrEnqFareFragment takes FragmentManager and FragmentTransaction from `unnamed`. In listeners() it loads the clear icon, ic_clear_white_24px, through ContextDrawables.getDrawable(getActivity(), ...). The sibling fragments are being switched to ContextCompat.getDrawable and the android.support.v4.app fragment classes. This file needs the same change, or it keeps depending on `unnamed` classes that are going away.

The change is a drop-in swap. ContextCompat.getDrawable takes the same (Context, resId) arguments, so the call site only needs its receiver changed. The fragment types only need new imports. I'm not adding a local wrapper, because that would just recreate the `unnamed` helper. The callback imports, FareCallback and ScheduleCallback, stay in `unnamed`; they are app-specific, not library classes. I still need to check that every use of FragmentManager and FragmentTransaction in this class uses methods that exist on the support-library types. A simple test should confirm the clear icon still appears on the train field after typing.